The home bottom view pager crashes when the server sends a channel with a null or empty page id. A null id throws a NullPointerException during the news-channel check, and an empty one fails integer parsing. Bad channels like these should be tolerated and the pager should still build.

In HomeBottomViewpagerHelper, each ChannelItem's page id is compared by calling equals on the value returned by getPageid(), so a null id throws before any fragment is made. Channels that fall through to the generic branch get a ServiceTopicCommonFragment, and that branch calls Integer.valueOf on the page id. An empty string throws there. The same pattern exists in ViewPagerItemDelagate, so I am fixing both places the same way.

I am flipping the comparison so the constant string "10000" is the receiver. A null page id then simply fails to match the news channel. In the generic branch I only call setChannelId when TextUtils.isEmpty is false. A null or empty id still produces the fragment with its title and arguments, just without a channel id. A non-numeric but non-empty id would still throw, and that is worth a later look. A test should build the pager with null and empty page ids and check that no exception is thrown and that one fragment is added per channel.